The rename / create-folder dialog breaks when it brings the keyboard back after its short delay. It treats its layout as the search dialog's, so the runnable throws instead of focusing the name field. Showing and hiding the keyboard should work on that dialog's own name field.

Today `ScrollResetRunnable` casts the popup's `binding` to `SearchDialogBinding` and passes `searchInput` to `CommonUtils.showKeyboard`. `CreateFolderDialog` inflates `CreateFolderBinding`, so the cast throws when the posted runnable runs after the delay in `dismissWithDelay`. The dialog's cancel path and `dismissWithDelay` also use an inherited `hideKeyboard()`. The confirm listener needs to hide the keyboard from Java too, against a concrete field. I'll add two view-based static helpers to `UiUtils`, marked `@JvmStatic` like its other helpers. One hides the keyboard from a view's window token with `HIDE_NOT_ALWAYS`. The other requests focus and then calls `showSoftInput`. Keyed on a view, they need no cast to any binding type.

Callers then pass `dataBinding.etFolderName` directly. The runnable, the cancel listener, `dismissWithDelay` and the new rename listener all switch to the helpers. The dialog moves from `mDataBinding` to `dataBinding` and picks up the right `R` import. If the view is already detached, its window token may be null; the hide call should probably just do nothing then, but that needs a look. A test should run the delayed runnable on `CreateFolderDialog` and check that nothing throws and `etFolderName` gets focus. It should also check that a failed rename restores the old record name and leaves the dialog open.